DecorateDialogFragment2 talks to RxJava, the event bus and ContextCompat through one-letter names that are hard to follow: a type called `w`, and calls such as `.d(...)`, `.a(this)`, `.b(this)`, `.c(this)` and `ContextCompat.c(...)`. A reader cannot tell what these calls do without digging, and they do not match the documented APIs of those libraries. The fragment should use the libraries' ordinary public names, so it builds against them and can be maintained. Behaviour must not change: event-bus registration and unregistration, the decorate-type request and the tab text colours should all work as they do now.

Today the fragment imports `io.reactivex.w` and holds the result of `SpaceRepository.getAllDecorateTypes` in that type. It starts the request with `call.d(requestCallback)`, where `requestCallback` is a `BaseApiSubscriber`. In `onCreateView`, when `rootView` is null, it checks the event bus with `b(this)` and calls `a(this)` if that check fails. `onDestroyView` calls `c(this)` and then disposes `requestCallback`. The two tab-highlight paths set text colour from `ContextCompat.c(context, R.color.…)`. What each name means is unclear on its own, so I have to infer it from how it is used.

The usage settles each one. The repository returns a stream that a `BaseApiSubscriber` with `dispose()` subscribes to, so `w` is probably RxJava 2's `Observable` and `.d` is `subscribe`. The event-bus pattern is check, register if missing, unregister on teardown, and `SpacePresenter`, changing alongside, imports `org.greenrobot.eventbus.Subscribe`. So `b`, `a` and `c` are probably `isRegistered`, `register` and `unregister`. `ContextCompat.c` takes a context and a colour resource and feeds `setTextColor`, so it is `getColor`. I will swap in those names one for one. I will keep the existing `isRegistered` guard rather than restructure registration, and add no wrapper or helper, so the fragment's control flow stays exactly as it is. The goal is readability and agreement with the real library API, not a redesign.

This is not just this file. The same names appear across the project: `SpacePresenter` and `AttentionListPresenter` build chains from `w.a(...)`, `h`/`g` callbacks and scheduler classes; `MyPresenter`, `PocketMoneyPresenter` and `UpdatePayPasswordPresenter` subscribe with `.d(...)`. Those need the same renaming to `Observable`, `Function`/`apply`, `Consumer`/`accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the imports to match. I will also grep the rest of the project for any remaining `io.reactivex.w` imports or one-letter event-bus calls.

Verification is mostly that the project compiles against the stock RxJava 2, EventBus and support library, since a wrong guess about a method shows up as a compile error or a signature mismatch. At runtime, a test should check three things. First, opening the fragment registers it on the event bus once. Second, destroying the view unregisters it and disposes `requestCallback`. Third, `loadDecorateTypes` actually fires the request and reaches `onHandlerSuccess`. A quick manual check of tab selection should confirm the selected father tab shows `colorPrimary` and unselected child tabs show `text_gray`, as before.